The server home page puts the wrong data in some modules. In one loader the banner slot gets the index tools list. In another loader the tools slot gets recommended lives. Each slot should get its own data, so the page shows the right banners and tools.

Both loaders in ServerMainHelper use Observable.concatArray. It subscribes to each source in turn and emits in that order. The consumer then probably reads each result by its position in the list, so what a slot shows depends only on which AnswerApi call sits at that index. In the first loader the leading source is getIndexTools, but that slot expects banners, so it should be getServerBanners. In the later loader the source right after getBannerRecommend is getRecommLives, but the slot expects tools, so it should be getIndexTools. Fixing the calls keeps every consumer's index handling as it is, which is simpler than remapping positions.

Each source keeps subscribeOn(Schedulers.io()) and onErrorResumeNext with an empty HttpModel. A failing module still yields an empty model in its own slot and the rest of the page loads. I still need to check whether getRecommLives has other callers before treating it as unused. A test should pin which endpoint feeds each position. It should also check that one failed request gives an empty model at that same position without shifting the others.